Turning the lock screen on or off currently starts or stops the lock screen overlay service directly instead of the background trigger that brings the lock screen up when the screen turns on. Turning the feature off from the lock screen itself should stop it appearing again.

All the on/off paths start or stop LockScreenService: the menu toggles, MainActivity's helpers, BootUpReceiver below API 26, and this pager adapter's stopLockService. LockScreenService is the overlay itself, which LockScreenReceiver starts on screen events. The toggles should control something that keeps that receiver registered for screen on, screen off and user present, not the overlay. So a separate sticky service, ServiceLockScreen, registers the receiver in onCreate and unregisters it in onDestroy. I am not patching LockScreenService to do both jobs, because its job is to show the overlay, not to keep a listener alive.

In LockScreenPagerAdapter, stopLockService is the path that turns the feature off from the overlay. It has to stop ServiceLockScreen so the receiver is unregistered. Otherwise the next screen-on would bring the lock screen back. sendUnlockBroadcast stays as it is. Every caller that starts or stops the service must switch to the new class together, or the toggles will stop working as a pair.

A test should check two things. Once the trigger service is running, a screen-on broadcast starts LockScreenService. Stopping from the pager stops ServiceLockScreen. The manifest probably still needs to declare the new service, and I should check that.